The helper-rules tests never check the channel ids that every request sends. These ids come from the manifest's meta-data, and some of them are plain numbers. A regression there would go unnoticed. We want tests confirming that the agent id reads as "1001", that the Umeng channel reads as "dortatec_guanfang", and that a missing key falls back to the given default. Two other fixes are also needed. One test leaves a logged-in user behind, which can leak into other tests. The saved-login test ends with an assertion that checks almost nothing.

The user-info test parses a profile and wallet and asserts nickname, gender and coin. It then stops, so whatever login state that parsing set up stays in place for later tests in the same run. I'll end it with User.logout(null) so each test starts logged out. The saved-login test ends by asserting that DatabaseHelper.findAll for SimpleUserMsg is not null. That probably holds whatever was saved, and the assertEquals on getUserMessageFromDataBase just before it already pins the behaviour that matters. I'll drop that assertion and, with it, the assertNotEquals import.

The new test covers how channels are read from the manifest. Meta-data values that look like numbers are likely stored as integers rather than strings. A read that expects a string could then return nothing, which is probably why a numeric id needs its own check. I'll get the App from RuntimeEnvironment and assert three things. App.Agent must equal "1001". T.getUmengChannel(app, "none") must return "dortatec_guanfang" and not the default. T.getChannel with a key that doesn't exist must return the supplied default "none". I'm not changing how T reads these values here. If the numeric case fails, the reading code will need a look. The test pins the string form callers actually send.